Several Robolectric activity and fragment tests check the most recent toast through a toast() helper. They get it by static import from other test classes, mostly ChartP2PXOrderActivityTest or CharRoomActivityTest. Because of this, unrelated tests depend on each other's internals, and the same helper is probably defined more than once. Toast assertions should use one shared way of reading the last toast that every test already inherits, so no test has to import helpers from a sibling test class. The assertions themselves, and the messages they expect, must stay exactly as they are.

Today most of these tests read the latest toast through a static toast() imported from another test class. In this file it comes from ChartP2PXOrderActivityTest. RoomMainHomeFragmentTest, RoomListAcitvityTest and RoomReportCenterActivityTest take theirs from CharRoomActivityTest. Tests that extend WalletSteps or SkillSteps call toast() with no visible import, so it probably resolves through their own base hierarchy. That makes at least two or three copies of the same idea, reached through unrelated test classes. A test for order revocation should not need the chat order test on its classpath just to read a toast.

I want a single lastToast() that every test reaches through inheritance. These classes extend AppTest, and the step classes probably do too, so AppTest is the natural home for it. I prefer that to choosing one of the existing toast() copies and importing it everywhere. Importing would keep the coupling between test classes, and a bare toast() name could clash with or shadow a per-class definition. A distinct name makes every call site clearly use the shared helper. The old per-class toast() definitions probably need a look. Once nothing imports or calls them they can be removed, and I have to check that they return the same thing, presumably ShadowToast's latest text or null.

The null case matters. RootRechargeActivityTest waits until lastToast() != null, so the helper must return null when no toast has been shown rather than throw. Several call sites poll it inside waitFor, for example the lucky turntable refusal and the report "提交成功", so it has to be cheap and free of side effects. It must not consume or clear toasts, because the next assertion reads the same value again. RoomOrderDetailAcitvityTest also waits on ShadowToast.shownToastCount() > 0 before asserting "支付密码错误", and that wait stays untouched.

In this file the work is to drop the ChartP2PXOrderActivityTest.toast import and switch the five assertions to lastToast(). The expected strings stay byte-for-byte identical, including punctuation such as the ASCII "!" in "钻石不足请充值!". The suites themselves are the check: if lastToast() matches the old helper, every existing assertion still passes unchanged.